NodeTest and OXQuerySequence keep fields that are assigned but never read: schemaTest and exactlyOneElement in NodeTest, and materialized and expectedType in OXQuerySequence. They suggest behaviour that does not exist. Remove that dead state, but keep the public setters callable, so callers and behaviour stay the same.

In NodeTest, setSchemaTest and setExactlyOneElement store booleans that nothing reads. As I understand it, a document test with a name always requires exactly one element, in OXMLSequenceType.matchesNode. Schema-element() and schema-attribute() test the name the same way element() and attribute() do. So the stored flags have no effect. I drop the fields and keep the setters as empty methods, because other code still calls them. Each setter gets a comment saying why it keeps nothing. I'm not deleting the setters, which would mean touching every caller.

OXQuerySequence has the same problem. Every sequence holds its items in a list, so materialized changes nothing. The constructor argument and setMaterialized stay but do nothing. expectedType is written but never read. setExpectedType should keep calling XQueryUtils.normalizeItems when the type is non-null. The known-type calls in reset and copy go too; I still need to confirm nothing depends on that. Existing tests for document-node, schema tests and sequence copy/reset should pass unchanged.